Several activity tests (details, main, reads-new) each repeat the same four-line Robolectric setup that marks the device as online with internet capability. The copies can drift apart, and every new test that needs a network state has to relearn the shadow calls. Each test should declare "device online" in one readable step, with identical behaviour everywhere.

Today `startSite` in DetailsActivityTest fetches the `ConnectivityManager` from `app`. It builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` through `shadowOf`, and installs it on the active network with `setNetworkCapabilities`. MainActivityTest and ReadsNewActivityTest have the same block word for word. Nothing is wrong with it, but it is copied boilerplate tied to Robolectric shadow details. I want one helper next to `AppProcessTest` in the `testing` package, `Device.network(app, true)`. It takes the application and an online flag, so a later offline test can pass `false` instead of writing its own shadow code. I prefer this to moving the block into `AppProcessTest` itself, because not every subclass wants the network forced on.

The helper has to reproduce the current steps exactly: same service, same capability, applied to `getActiveNetwork()`. That keeps the activities' connectivity checks seeing what they see now. In each test I swap the block for the one call and drop the imports that go unused (`ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`). I also drop `Context` where nothing else uses it, and I need to check usage per file, since `shadowOf` and `Context` may still be needed elsewhere. The check is that all three test classes still pass unchanged, which shows the online state is set up the same way.